The browser's tab manager cannot send the current tab back to its new-tab page. The tab contract now lives in the `browser` package, with tab info in `app.tab`, and it asks every tab component for a home action. The manager cannot satisfy that, so the home button has no way to reach the active page. The manager is also written against fragment types and calls whose names say nothing. The wanted outcome: the home action returns the visible tab to its shortcut grid, and open, show, hide and evict keep working as today.

Today TabManager implements the TabComponent of a BrowserActivity2 imported from `app.contract`, and takes TabInfo from `app.model`. The contract is now in `browser.BrowserActivity2` and TabInfo is in `app.tab`, so both imports have to follow. The new TabComponent also declares `goHome()`, which TabManager does not implement. Until it does, the class does not satisfy the interface. The navigation side already treats `goHome` as another name for `onHomeClicked`, so the home button needs a tab-level action to land on.

The manager also refers to fragments, fragment lists and transactions through types and methods whose names are unclear: `o`, `a_2`, `v0`, `i`, `k`, `o`, `c`, `K`, `E`. From the way they are used, they map directly onto the AndroidX API. `o` is Fragment and `a_2` is FragmentTransaction. `v0` sets the arguments bundle. `i(container, fragment, tag, 1)` adds the fragment, `k` hides and `o` shows. `c` commits, `K` lists the manager's fragments and `E` reports whether a fragment is hidden. The new interface and FragmentLruCache speak plain Fragment, and `attachFragment` takes one as a parameter, so I rewrite TabManager in the standard names throughout. I create transactions with `fragmentManager.beginTransaction()` instead of constructing one directly.

For `goHome` I reuse `findTabFragment(fragmentManager)`, the same lookup that `loadUrl`, `reload` and `pause` use. It returns the last fragment that is not hidden and is a NativeAdHolder. I only forward the call when that fragment is a BrowserFragment, which already has a `goHome()` that clears `pendingUri` and shows the new-tab view once a container exists. I considered sending home as a load of some start address. That would put a real page where the shortcut grid belongs, and BrowserFragment already owns the switch between grid and web view, so delegating to it is the better fit.

Edge cases come down to "nothing to do". A null manager makes `findTabFragment` return null, and the instanceof check rejects null. A visible holder that is not a BrowserFragment is skipped as well. If BrowserFragment's view is not built yet, its own `goHome` only clears `pendingUri`, so the later `onCreateView` shows the grid. The exception is the YouTube-tile path, which still sets its own address there.

The other transaction paths must keep their current order. `openTab` adds the new fragment with no tag, hides the current one and commits, then registers the tab. `showTab` shows a cached fragment, or adds a fresh BrowserFragment under `tab.tag` and caches it through `addTab`. These keep a plain `commit()`. Alongside this, FragmentLruCache moves to Fragment values, and its eviction removal commits with `commitAllowingStateLoss`. I also drop `final` on `context`, probably so it can be reassigned after construction; whoever sets it still needs a look. Other users of the old `app.contract`, `component` and `app.model` imports probably need the same move.

A test should cover several cases with a real FragmentManager. `goHome` with a visible BrowserFragment showing a web page leaves it on the new-tab view with `pendingUri` null. `goHome` with no visible tab fragment does nothing. `openTab` leaves the new fragment visible, the previous one hidden, and the tab registered. `showTab` on a cache miss adds a fragment findable by `tab.tag`. Evicting from the cache removes that fragment from the manager.